When the app asks the courier to open its store page, for example from an update prompt, only the main screen reacts. On other signed-in screens the request is silently dropped. Every screen should open the store page when asked, with the web store page as a fallback when no store app is installed. The main screen should keep its own handling unchanged.

BaseAuthActivity holds a baseViewModel with an appPageRequested event. It also has an openAppPage helper that tries the market URI and falls back to the web store URL on ActivityNotFoundException. Nothing in the base class subscribes to that event, though. So a screen that does not observe it itself, which is probably every screen except MainActivity, never opens the page. The helper also duplicates what PlayStoreRedirectListener already does, so I'll have openAppPage call that listener's onClick(null, 0). That way there is one place that builds the store intent. I still need to confirm the listener is fine with a null dialog.

The tricky part is ordering. appPageRequested is a SingleLiveEvent, so only one observer receives each event. If the base class subscribed in onCreate, it would register before MainActivity's own observer and take the event away from it. Subscribing in onPostCreate runs after the subclass's onCreate, so MainActivity's observer comes first and keeps the event. Other screens fall through to the base observer and open packageName's page. I'll write this down in a comment because it is easy to break later. Tests should check that a non-main screen starts a view intent for the store page when the event fires. They should also check that MainActivity still handles the event its own way, without a second, duplicate launch.